The tab pagers in the add-card screen, and in several other activities, are built on a base class named `v` from the androidx fragment package and override a method named `a`. It is unclear what these names refer to, and they do not match the public fragment library API. That makes the adapters hard to read and hard to build against. I want every one of these pagers to extend the standard fragment pager adapter and override its documented item accessor, so the code is readable and compiles normally. Tab switching and page reloading must behave exactly as they do today.

Today `CardPagerAdapter` extends `androidx.fragment.app.v` and takes an `androidx.fragment.app.l` as its manager argument. It builds all three `DialogBaseFragment` pages up front, choosing them by lock model. Its overridden `a(int)` returns the list entry, or null when the position is at or past the list size. The activity calls `a` in two places. One is in setup, to reload the `PAGE_VALID` page once by hand. The other is in each tab click branch, after `setCurrentItem`, to call `onReload` on the page for that tab.

The names `v`, `l` and `a` are unclear and are not the documented fragment API. I take them to mean the pager adapter, the fragment manager and its item accessor. So the adapter should extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`. Keeping `DialogBaseFragment` as the return type works because an override may narrow the return type. That lets callers keep using the result without a cast. This file refers to the classes by full package path, so no imports need to change here. The other option would be to keep the odd names and add a comment explaining them, but that still fails against the public library. I want the real types.

The same pattern appears in `AddPasswordActivity`, `EventsActivity`, `CustomOtaActivity` and `NbIotNetActivity`. Each of those needs the same base-class swap, the `getItem` rename, and an import change from `v` to `FragmentPagerAdapter`. Every caller of `a` in those activities must move to `getItem`. The comment in `NbIotNetActivity` that mentions `a()` should be updated as well. I still need to search the rest of the project for remaining uses of `a(` on pager adapters and for imports of `androidx.fragment.app.v` or `l`.

Behaviour has to stay the same. `getItem` keeps the past-the-end null return, and every caller still null-checks before `onReload`. Because the fragments live in a list built once, calling `getItem` directly returns the same instance the pager shows. A test should check that, for a lock of each model group, `getItem(i)` returns the same object on repeated calls and null at or past the list size. It should also check that a tab click reloads the fragment at the matching page constant.